The horizontal top-news list has two display bugs. When an article has no title or description, or the news model has no category, the card shows the literal word "null". Those fields should show as empty text. Also, after scrolling back and forth, cards in the first or middle positions sometimes pick up a spacing on their right edge that belongs only to the last card, so gaps look uneven. Every card should get the spacing meant for its position, however often it has been recycled. The source name should be displayed as it is today.

Right now onBindViewHolder builds the title, category and description text by prefixing an empty string to each value. Java string concatenation turns a null into "null", so that word is what the user sees whenever the API leaves one of those fields out. I'll check each value for null and pass an empty string instead. I'm deliberately leaving the companyText line, which sets the source name, unchanged. Changing how that value is handled is a separate decision. I'll reword the comment so it no longer describes the "null" behaviour as expected.

The spacing bug comes from view recycling. The margin code takes the card's existing layout params and sets only the start margin in the first-position and middle-position branches. The last-position branch probably also sets an end margin. When a holder that was bound as the last item is reused for an earlier position, that end margin stays on the params. I could hard-code an end margin in each branch, but that would copy a value the layout already defines and would drift if the XML changes. Instead I'll read the end margin from parentCard's layout params once, in the TopNewsViewHolder constructor before any bind changes it, store it on the holder, and restore it in the first and middle branches.

Two points need care. Casting parentCard's layout params to ViewGroup.MarginLayoutParams assumes the card sits in a parent whose params support margins. The bind code already treats the params that way, so this is probably fine, but I'll confirm against the item layout. getMarginEnd depends on layout direction, and so does the setMarginStart/setMarginEnd pair already in use, so the restore matches how the margins are set now.

A test should bind an article with a null title and description, and a model with a null category, and check that those TextViews show empty text rather than "null". A second test should bind a holder at the last position, rebind it at position 0 and then at a middle position, and check that its end margin equals the value from the layout each time.